The event posted whenever a page is selected in the photo detail pager is named `EndHolder`, which says nothing about what it signals. Anyone reading `FloatingViewManager` can't tell why it reacts. Give the event a name that states its meaning, so the subscriber and the publisher read clearly.

Right now `PhotoDetailFragment.onPageSelected` posts an `EndHolder` carrying the selected position over EventBus. `FloatingViewManager` subscribes to `EndHolder` on the main thread, looks up the `PagerHolder` for the first activity, and checks the value against page 1, the guest profile page. The class is just an immutable int holder, and its name hides that it is a page-selection notification from the detail screen. That makes the subscriber hard to follow and invites reuse for unrelated purposes.

I'll rename the class to `DetailPageSelectedEvent` and keep its single `value` field and constructor unchanged. I prefer this to a general int wrapper like the nearby `CountHolder2` or `WidthHolder`, because EventBus dispatches by type. A descriptive, dedicated type keeps this subscription from firing on unrelated posts. The imports and usages in both the fragment and `FloatingViewManager` need updating. Any other subscribers or posters of `EndHolder` probably exist elsewhere and still need a search, since a missed one would compile-fail or silently stop receiving. A test should confirm that selecting page 1 in the detail pager still reaches `FloatingViewManager.onEvent` with that position.